PicActivity shows lesson pages in a zoomable list through an adapter class that the project is moving to a new, shorter name. The screen still refers to the old adapter type, so it falls out of step with the rest of the codebase. PicActivity should use the renamed adapter and behave exactly as it does now.

PicActivity imports PictureAdapter, keeps a field of that type, and builds one in the setup code with the activity and pageNumberView. It then calls setLesson(lesson) and attaches the adapter to the ZoomRecyclerView. The adapter class is being renamed to PicAdapter elsewhere in the project, probably to match PicActivity. Once that rename lands, the old name no longer resolves and this file stops compiling. The fix here is mechanical: change the import, the field type and the constructor call to the new name, and leave the arguments and the setLesson call as they are. I am not adding a type alias or keeping a wrapper class under the old name, because that would leave two names for one thing.

The rest is to check. The renamed class should still accept the same constructor arguments and still provide setLesson. I also need to search the project for any other use of PictureAdapter, such as other activities or layout references. For testing, it is enough that the project builds and that opening a lesson still shows its pages, with pageNumberView updating while scrolling.